The network monitor reports the device as offline whenever any single network drops, even if another network is still connected. For example, when Wi‑Fi goes away while cellular stays up, the availability flag flips to false and the capabilities are cleared. Availability should stay true and capabilities should stay populated as long as at least one network remains connected.

Right now the anonymous NetworkCallback registered through connectivityManager.registerNetworkCallback keeps no per-network state. onAvailable sets availableFlag to true, and onCapabilitiesChanged overwrites capabilitiesRef with whatever network reported last. onLost sets availableFlag to false and capabilitiesRef to null without checking which network went away. The callback fires for every network that matches the request, so losing one of two networks makes us report no connectivity while the other is still up. It also wipes out the capabilities that belong to the surviving network.

I'll track state per network inside the callback. A concurrent key set holds the networks that are up, and a concurrent map goes from Network to its latest NetworkCapabilities, because callbacks can come in on a different thread from the readers. In onLost I remove the network from both. The availability flag and the capabilities reference are cleared only when the set ends up empty. Otherwise capabilitiesRef falls back to any remaining entry in the map. The result may be null if no survivor has reported capabilities yet, and which survivor gets picked is arbitrary. That's fine for now, since we never ranked networks anyway. The state lives only in the callback, so nothing outside it needs to change except adding the ConcurrentHashMap import. Tests should cover two networks, one lost, with availability staying true and the survivor's capabilities exposed. They should also cover both lost, with the flag false and the capabilities null.